The business menu parser fails on command files that are legal but sparse. If the reference file defines no NE references, a command that has an include attribute fails to load. A command without a groupId also fails. An exclude list written out of order can let an excluded NE type through, because the lookups binary-search a list that was never sorted. And when only the reference file changes, the command device tables keep entries built from the old references. The wanted outcome is that these files load correctly and that editing the reference file fully updates the command menus.

Today getCmdSuitableDev expands each include list with NE reference targets by calling mapCmdRef.get(CmdObjectType.NE).asMap() with no null check. A reference file that has no NE references leaves that entry absent, so any command with an include attribute throws. That happens in the main child loop and again in the derived-reference loop. The group-1000 test calls configItem.getStrGroupId().contains("1000"), which throws for a command that has no groupId attribute. I will guard both spots. With no NE references, an include list is taken as written. A null group id means the command is in no group, so it does not qualify for the 1000 position map.

Sorting is the subtler problem. getCmdPosOnDev sorts include lists in place before it binary-searches them. Exclude lists are never sorted, yet both the board-type loop and getSuitableCategoryId call Collections.binarySearch on them. An exclude list like "4001,5001,116" can therefore miss 116. Include lists are only sorted as a side effect of getCmdPosOnDev, so any caller that reaches them by another path depends on call order. I could add sorts at each search site. Sorting once where the lists are built, in getCmdSuitableDev, is cleaner: it covers the entries parsed from the children and the derived reference entries, including the empty exclude list built for references. I will leave the existing in-place sort in getCmdPosOnDev, since it is harmless. Its comment and the comments at the other search sites need rewording so they point to getCmdSuitableDev as the place that sorts.

Reload order is the third issue. checkFileUpdate runs checkUpdateForCmd before the reference check. Each reload fires only when its own file's timestamp is newer. The command device tables hold entries derived from references, so a change to the reference file alone never rebuilds them. When both files change in one pass, the commands are expanded with the old references. Reordering the calls would fix only the same-pass case. Instead, after the reference reload clears mapCmdRef and mapCmdRefBean and calls loadCmdRefFile, I will reset mapCmdFileLastModified for cmdRootFile to 0 and call checkUpdateForCmd, which forces the commands to rebuild against the new references. That can rebuild commands twice in one pass when both files changed. That is acceptable and simpler than coordinating the two checks. The position map still uses putIfAbsent and is never cleared, so earlier values survive the forced rebuild. That behaviour does not change here.

Edge cases: include lists still get sorted when there are no references to add. I will put the sort outside the expansion block, after it, so it also applies when the expansion is skipped. It does assume incluleNes is non-null whenever the include attribute is present, which I should confirm in the surrounding parse. An exclude attribute produces a list that I sort right after setting it.

Some other places probably need attention for the same sparse setups. The menu filter for command 6218000000 dereferences neBean and takes the first shelf without checks, so a test that builds a tree with no NE bean would hit it. In the provider, the voice double IP branch reloads the command list after addMenu, which may drop added pages. Those pieces are separate from this parser work.

A test should point the parser, via setFolder, at a temporary folder that has the shipped category, group, page and privilege files, an empty references element, and a small command file. That file needs one command with no groupId, one with an include list on a board type, and one with an out-of-order exclude list that names the NE's own type. The test should confirm that loading does not throw, that the include command appears for the listed NE type, and that the excluded NE type does not get the excluded command. A second check should modify only the reference file and confirm the command tables pick up the new derived entries.